The tile map class is hard to read because its field names say nothing useful. The field holding the off-screen image that tiles are pre-rendered into is called `tile`. Its Graphics is a field named `g`, and several methods also take a Graphics parameter named `g`. The flag that marks a map fitting inside the 240×320 screen is called `drawType`. There is also leftover noise. I want clearer names and a tidier loader and refresh path, with rendering behaviour exactly as it is today, so that the scrolling and wrap-around logic can be followed safely.

Today the constructor picks one of two modes. If the map is narrower than 240 and shorter than 320, it creates an image exactly the map's size and sets `drawType` to true. Otherwise it creates a view-sized image one tile larger in each direction and sets `drawType` to false. It then takes that image's Graphics into the field `g` and calls `refreshView`. In the true case, `paint` centres the whole image on screen. In the false case it treats the image as a wrapping ring buffer and copies up to four clipped pieces to the screen through `drawClip`. `drawTileRange` draws tiles at wrapped positions inside the image.

The real hazard is the name `g`. `paint`, `drawTiles` and `drawClip` all take a parameter called `g` that means the screen. Inside `drawTileRange` there is no such parameter, so the bare `g` quietly means the buffer's Graphics field. The code works, but the meaning flips with scope, and a later edit that adds a Graphics parameter to `drawTileRange` would send tiles to the wrong target with no warning. `tile` is misleading too, because `tileImage` is the actual tile sheet. `drawType` hides that the flag just means "the whole map fits on screen".

I will rename these to `buffer`, `bufferGraphics` and `smallMap`. In `drawTileRange` I will write `this.bufferGraphics` explicitly, so the drawing target cannot be mistaken. I considered renaming the method parameters instead, for example to `screen`. That leaves the vague field names in place and touches more signatures, so I am renaming the fields. A comment would not stop future shadowing, so that is not enough on its own.

While I am in the file I will make a few small cleanups:
- Drop the duplicated `this.viewHeight = 320` assignment.
- Drop the throwaway `rows` local in the loader, which only copies `rowCount`.
- Drop the four temporaries in `refreshView` that only forward `firstTileX`, `firstTileY`, `lastTileX` and `lastTileY`.
- Remove the stray parentheses around `in.close()`.
- Rename the loop variable `spriteY` in `drawTileRange` to `row`, since it indexes map rows, not sprites.

I will leave the reused `index` variable in the loader alone. It is read from the stream and then reused as the column counter, and changing that is outside this cleanup. None of these edits should change evaluation order or values. The fields are package-private, so another class in the package could touch `tile`, `g` or `drawType`, and that still needs a look before the rename is safe. The nearby renames in the NPC state loader, the goods loader and the MIDlet wrapper are the same kind of naming cleanup and do not interact with this class.

To check it, a small map and a large scrolling map should render pixel-identically before and after. The large map should be checked with the camera at the edges and across the wrap boundary of the buffer, where all four `drawClip` pieces are used. A map where only one dimension exceeds the screen should still take the large-map path. Saving and loading state should be unaffected.